The warranty request types are named backwards. The presenter's dependency is typed as WarrantyAddModel, while the class that actually does the add calls is named like a request. The names should describe what each type does, so the presenters read clearly and the warranty-list and add paths use the same naming.

Right now WarrantyDataPresenter keeps a private field called model, typed as WarrantyAddModel, and its constructor fills it with a new WarrantyAddRequest. So the abstract contract carries the "Model" name and the concrete implementation carries the "Request" name. Anyone reading the presenter would expect the opposite. WarrantyListPresenter has the same pattern, with WarrantyListModel and WarrantyListRequest. I want the contract itself to be the request type, WarrantyAddRequest, and the implementation to get a name of its own. The presenter should keep depending only on the contract and construct the implementation once in its constructor. The field name model and the rest of uploadImage can stay as they are. This is a rename, not a behaviour change.

The same swap is needed in the request package for both the add pair and the list pair. It is also needed in WarrantyListPresenter. Any other importer of the old names still needs a look. I am also tidying the list screen: its refresh listener calls presenter.loadWarrantyList through callbacks with clear names. A test should show that both presenters still build and still pass calls to the implementation as before.